The task helpers, including WhenAllCounter, implement the package's own SuccessListener, FailureListener and CancelListener types. Because of that they cannot be registered directly on Play Services Task objects. They should implement the standard com.google.android.gms.tasks listener interfaces so they work with the public Tasks API.

WhenAllCounter tallies the outcomes of a fixed number of tasks and settles its source once all of them have reported. It does this by implementing SuccessListener, FailureListener and CancelListener, which are local to the package. The other helpers in the package, such as BlockingWaiter, ContinuationCompleter, ContinuationRelay and the dispatchers, are moving to OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. I could leave the counter on the old types and add an adapter layer, but that would keep two parallel hierarchies alive for no benefit. So I am changing its implements clause and imports to the gms interfaces.

The method bodies should carry over as long as the callback names and signatures match: onSuccess, onFailure and onCanceled. I still need to check that they do. The class is declared with the raw OnSuccessListener type, just as it was with the raw SuccessListener, so onSuccess still takes an Object. Whatever registers WhenAllCounter with addOn*Listener needs a look as well. A test should complete a mix of succeeding, failing and cancelled tasks and check that the source settles exactly once, after the last one reports.